The row-count features for the app grid and the quick-start grid keep their radio-button view ids in a public array named `values`. That name reads as if it holds the row numbers themselves, not view ids. Readers of the radio listener can mistake it for a table of stored numbers. The field should be named for what it holds, and the behaviour should stay unchanged.

Today, for cases 5 and 10, `FeatureRadioListener` walks `GridRowNumFeature.values` or `GridQuickRowNumFeature.values`. It compares each entry with the checked id and stores the match position plus one as the row count. If nothing matches, it falls back to 3. `GridQuickRowNumFeature` also uses the same array to add its buttons, labelled "1" to "5". It then checks `values[row - 1]` from the stored row, which defaults to 3. In `GridRowNumFeature`, the array is simply `radioIds` from `AbsNumRadioFeature`. Every reader of `values` treats it as ids, not values, and the listener's comment repeats the misleading word.

I'll rename the field to `rowRadioIds` in both features, and update every reader and the comments that mention it. A getter or a direct use of `radioIds` is another option, but it would give the two classes different access paths. A plain rename keeps the listener's two loops the same. Other code probably uses `values` on these classes too, so I still need to search for it before building. Nothing about the behaviour should change. A test should check that the second button gives a row count of 2, that an unknown id gives 3, and that a stored row preselects the matching button.